A RoutingQuery for an electric vehicle currently has no way to be turned into the request body that the EV route calculation endpoint expects. Combustion routes are getting their own mapping, but EV requests still have nothing that fills in the battery settings, the charging-park preferences, a charging-park destination or the market's toll transponder from the query. We need one mapping from a routing query and a market to the EV request body, with the same handling of start, destination, times, waypoints and avoid lists as the combustion mapping, so the two request paths stay consistent.

Today the EV body class is only a serializable data holder with nullable fields such as the VIN, start and destination coordinates, depart and arrive times, current state of charge, waypoints, avoid lists, charging-park preferences and LanveZo provider settings. Nothing builds it from a RoutingQuery. The combustion body is gaining a RoutingQuery extension, and toVehicleEngineType treats any non-null bevConfiguration as BEV, so the caller will probably route BEV queries to an EV mapping that does not exist yet. That gap is what I am filling.

I plan to write the mapping as an extension on RoutingQuery in the same file as CalculateEVRouteBodyParameters. It takes a Market because the transponder comes from electricTollCollectionTransponderFor. The combustion mapping uses small private helpers for the start and end coordinates, the times, the waypoints and the avoid set. Those helpers are private to their file, so I can either make them shared or repeat the logic. I will repeat the few expressions inline here: requireNotNull on startPoint and destinationPoint, safe casts to RoutingTime.DepartAt and RoutingTime.ArrivalAt, each stopover mapped through toWaypointDto, and an empty avoidRoadTypes sent as null. That keeps the ICE file unchanged. The cost is that the two files must be kept in step by hand.

The EV-specific fields come from bevConfiguration. The VIN is sent only when the vehicle identifier is VehicleIdentifier.VIN; any other identifier gives null. avoidChargingParks is mapped to the set of its values. The charging-park operator preferences, the charging stop strategy, the minimum state-of-charge values, preferredMobilityServiceProviders, preferredLanveZoProviders and the selected partner are passed through as they are. destinationChargingPark is set only when the destination is a RoutePoint.ChargingPark, and then only its id goes into ChargingDestinationDto. Any other destination leaves it null, and the route still ends at the destination coordinate. I need to check that every named argument matches a constructor parameter of the body class, especially the transponder and LanveZo partner fields.

Argument order decides which failures can happen. Kotlin evaluates arguments in the order they are written. A null startPoint or destinationPoint therefore throws IllegalArgumentException from requireNotNull before any later argument runs. currentSoC comes before the later bevConfiguration!! reads and goes through requireNotNull(bevConfiguration), so a missing configuration also throws IllegalArgumentException and never a NullPointerException. The safe-call reads of bevConfiguration that sit before currentSoC are harmless. I will explain this in a comment, because reordering the arguments would quietly change the exception type.

Tests should cover a full BEV query, checking each mapped field. They should also check that a non-VIN identifier gives a null vin, that DepartAt fills only departAt and ArrivalAt fills only arriveAt, that an empty avoid set becomes null, and that a ChargingPark destination sends its id while an Address destination leaves destinationChargingPark null. Finally, each of a missing start point, a missing destination point and a missing bevConfiguration should raise IllegalArgumentException. The transponder value for a given market is worth a test too, but that mostly belongs to the shared helper.